The game activity's state machine is driven by bare numbers. mState and mLastState start at 1, and the main update switch branches on the literals 1 and 5. Named constants for those states already exist a few lines below, and a comment even admits that the switch uses raw literals instead of them. The collision code also indexes the scene-coordinate arrays with 0 and 1. Readers have to cross-check the numbers by hand, and any renumbering would silently break the switch. I want the state handling and coordinate access to read by name, with no change in behaviour.

Right now mState and mLastState are both initialised to the literal 1. The frame-update switch has a case 1 that runs the game: it tracks mSafe to the bee and checks balloon and hornet collisions. It also has a case 5 that restores count1, count2 and count3 when a level has failed. The class already declares RUN_STATE = 1, PAUSE_STATE = 2, ERROR_STATE = 3 and a FAILED_STATE that the comments say holds the same value as the 5 in the switch. So the literals and the constants happen to agree. Nothing ties them together, though, and a comment is doing the job the compiler should do.

I'll initialise both fields from RUN_STATE and make the switch labels RUN_STATE and FAILED_STATE. Both are static final ints with constant initialisers, so they are valid case labels. That also makes the explanatory comments pointless: I'll drop the javadoc about literals and trim the "same value as FAILED_STATE" note, keeping only the part about the life icons coming back because mError is reset. Declaring the fields before the constants is fine, since static constants are initialised before instance fields.

In the collision loops, the arrays come back from convertLocalToSceneCoordinates and are passed to dist. I'll index them with Constants.VERTEX_INDEX_X and VERTEX_INDEX_Y instead of 0 and 1. That class is probably already imported or needs an import, and I should confirm those constants equal 0 and 1 so the distance maths stays identical. The same clean-up is going into the neighbouring activities and view, where getSharedPreferences mode 0 becomes MODE_PRIVATE and SelLevelsView's state field starts from its named constant. There is no behavioural change, so a test only has to show that a level still runs, collides and recovers after failure exactly as before.